The conversation-list preview logic in DPConversation still reaches for the application context through the old AppUtils2 helper, and for the signed-in IM user id through ImClient.ImHelperHolder. Both have been reorganised elsewhere in the project, so this class no longer lines up with the shared helpers and must be brought in line to build. The preview text must come out exactly as before. That covers the violation notice for self-sent messages, the sender-name prefix in discussions, the whisper wording, and both red-packet wordings. No behaviour change is wanted.

DPConversation builds the preview line for a conversation, and it needs the current user in several places. In the violation-notice branch it gets the context from AppUtils2.getContext() and passes it to UserManager.INSTANCE.getUserId(). It compares that id with the non-null lastMsgSenderUid and, on a match, sets the notice to "[提醒]违规消息发送失败". Everywhere else it reads ImClient.ImHelperHolder.instance.userId directly. It does that to decide whether a discussion message gets a name prefix, whether a whisper switches to getMineConversationStr(), and whether a sent red packet from the other party switches wording. It also parses the id with Long.valueOf for ReceiveRedPacketMessage.getConversationStr().

The need comes from elsewhere in the project. The general app helper has been consolidated: ImageSizeUtil now exposes a static getContext() returning its appContext, alongside other app-level helpers. Sibling classes are moving to UserManager.INSTANCE and the new utility names as well. The IM client's singleton holder is probably now InstanceHolder and no longer ImHelperHolder. This class therefore has to point at ImageSizeUtil.getContext() and ImClient.InstanceHolder.instance.

I'm keeping this a straight reference swap. There is a tempting alternative, because one branch already asks UserManager for the user id: route every self-check through UserManager.INSTANCE.getUserId() and drop the ImClient lookups entirely. That would quietly change which source of truth decides "sent by me". The IM client's userId and the stored account id may not be set at the same moments, for example around login or logout. Mixing them differently than today could flip prefixes or wording. Keeping AppUtils2 alive as a thin shim would also avoid touching this file, but it would leave two names for the same thing. So each lookup keeps its current source, and only the path to it changes.

The edge cases stay as they are. The TextUtils.isEmpty guard still comes before Long.valueOf, so an empty id still keeps the default conversation string. A non-numeric id would still throw, as it can today. The null check on lastMsgSenderUid before each ImClient userId comparison stays in place. The violation branch still relies on lastMsgSenderUid being non-null. ImageSizeUtil.getContext() returns appContext, so it depends on that field having been set during app start-up. That is probably the same requirement the old helper had, but it is worth a look. I also need to search the rest of the project for remaining uses of AppUtils2 and ImHelperHolder, and update them so nothing still refers to the old names.

A test should pin down the visible strings. A self-sent violation message should yield the notice text. A discussion message from another user should get the display-name prefix, and one from self should get none. A self-sent whisper should use the mine wording. A red packet sent by the other party should switch wording. A received red packet should use getConversationStr only when the IM user id is non-empty.